In SettingsFragment, the private helper that shows the consent list is called showConsents2. The name is unclear and reads like a leftover duplicate of the public showConsents. It should get a name that says what it does, so the consent flow is easier to read and maintain.

Today the public showConsents(List<ConsentDetails>) does nothing but forward to a private showConsents2. That helper does the real work. A null or empty list hides the consent section. A non-empty list makes consentContainer visible and pushes the rows into the adapter through setItems, creating the adapter first if needed. The "2" suffix says nothing about this and suggests a second version of the public method. I'm renaming it to bindConsents, because it binds data to an existing view. The same numbered-suffix cleanup is happening in the settings activities and a few other screens.

I'm keeping the public showConsents as it is. It is the interface method the presenter calls, so renaming it would spread into other code. Folding the body into it would mix the override with the logic for no gain. The comment in setupConsentList names the helper, so it has to be updated too. This is a pure rename with no change in behaviour, so existing tests that call showConsents with null, empty and non-empty lists should still pass.